Deserializing a daily sales summary refund from a SOAP response fails with a ClassCastException when the numeric fields for amount, date or ticket number come back as a different Number type than expected, such as an Integer or Float. Any numeric type should convert cleanly so that refunds load.

In SnapshotDailySalesSummaryRefunds, the constructor that reads from the SOAP object checks with instanceof that each numeric property is a Number. It then casts straight to a boxed type: (Double) for amount and (Long) for dateAsLong and ticketNumber. The instanceof check is wider than the cast. Any Number that isn't exactly Double or Long, for example an Integer for a small ticket number or a Float for an amount, passes the check and then throws at the cast.

I'll cast to Number and call doubleValue() or longValue(). That matches the existing guard and accepts every numeric subtype. A value with a fraction going to longValue() is cut off rather than rejected, which is fine for a date in milliseconds and a ticket number. The string branches above these come before and need no change. A test should build the object with Integer, Long, Float and Double values for each field and check the converted results.